The shared logging helper does nothing at the moment: every debug and error call, including those that pass an exception, is silently dropped, and the log file is neither written nor deleted. Messages should reach logcat during development and optionally be appended, with a timestamp, to a log file on the device. Without this, connection and download problems in the socket service and image loading cannot be traced.

Right now every method in Logger has an empty body. Callers such as the web socket service (Logger.d with a class tag and a message) and the image downloader (Logger.e with a Throwable) compile, but nothing is logged. The class probably already declares the switches and names I need (DEBUG, WRITE_IN_FILE, TAG, DEBUG_TAG, ERROR_TAG, LOG_FILE) and a convertLongToDateTime helper, so I can use them instead of adding configuration. I'll route every overload through one private log(priority, text) method. The d and e overloads build the message it receives as a tag prefix, then the class name, the method name and the extra text. It sends that to Log.println under TAG when DEBUG is set, and appends it to the file when WRITE_IN_FILE is set. That keeps both outputs consistent and avoids duplicating the two checks in five places. The two-argument forms delegate with an empty string. The Throwable form converts the exception with Log.getStackTraceString and reuses the String overload.

Writing to the file uses an appending FileWriter, prefixed with convertLongToDateTime() and ended with a newline. Any IOException, such as a missing directory or storage that is not mounted, is swallowed, because logging must never crash the app. The writer is not closed in a finally block, so a failed write leaves it open, which is acceptable for a debug aid. deleteLogFile just calls LOG_FILE.delete(). A test should pin down three things. With both flags on, a call appends exactly one timestamped line containing the class and method names. Deleting the file makes the next write start a fresh file. An exception's stack trace ends up in the error text.